The dynamic-form action classes import the action enum `unnamed.ActionKind` under the alias `ActionType`. Readers see one name in the code and another in the enum's declaration, which makes searching and navigating harder. They should refer to the enum by its real name. Behaviour must stay the same.

Right now every action data class, such as ReturnPartialUpdateAction, UpdateAction, RouteAction and SetBiometric, imports `ActionKind as ActionType`. Each one then passes `ActionType.SOMETHING` to the `DynamicAction` constructor. The alias is only a local rename, so nothing at runtime depends on it. It does mean that a search for `ActionKind` misses these uses, and it suggests a separate `ActionType` type that doesn't exist. I'm dropping the alias and using `ActionKind` directly. I'm not introducing a typealias or renaming the enum itself. That would touch the enum's own declaration and every other caller, and the goal is just consistency with the real name.

Other aliases in these files, like `HashUtils as ParcelUtils` or `ParcelWriteHelper`, are separate and I'll leave them alone. I still need to sweep the rest of the action package for leftover `ActionType` references, or the build will break wherever an alias import goes away and a use remains. No new test is needed. A successful compile plus the existing serialization and parcel tests should show that each action still reports the same enum constant.